The my page tests never go through the tab bar. The helper that opens the menu hands the fragment straight to the activity, so a broken tab wiring would still pass. They should reach my page the way a user does, by tapping its tab. They should also confirm that the tab bar then shows its "My page" header and that the card circle opens the member card.

Right now showMyPage calls activity.showFragment(new MyPageFragment()) and then waits until the current screen is a MyPageFragment whose viewModel is set. That skips the tab bar entirely. If the tab that should open my page were wired to another screen, or the header text were wrong, nothing here would catch it. Other tests, such as the browser session test, reuse showMyPage and tapRow, so they inherit the same blind spot.

I'll have the helper tap activity.layoutBinding.leftIcon and keep the same idleUntil wait for the fragment and its viewModel. That way every caller now goes through real navigation. The naming is confusing: the doc comment calls this view the tab bar's centre (my page), while centerIcon is the card circle. The point detail test's tap switches from leftIcon to centerIcon to reach NewMemberCardFragment, so the two must not be mixed up. I'll also add a test that opens my page through the tab. It should assert that the shown texts under TestApp.tabBar(activity) include "My page", then tap centerIcon and wait for NewMemberCardFragment. TestApp.tabBar and shownTexts probably need adding or checking in the shared test helper.